In the CRM platform API controller, two things go wrong. When parsing the customer list responses fails, the caller gets an error and then a result as well, so the UI may show "数据解析出错" and then render a partial or empty list. Comments also show the wrong attachments: every comment in a list reads attachment data from the outer response rather than its own entry. Each callback should fire exactly once, and each comment should carry its own attachments.

In the two customer-loading paths, the parse happens inside a try block. The catch block logs, calls callback.onError("数据解析出错"), and then execution falls through to callback.onResult(customers) or callback.onResult(customerModels). So a parse failure reports both error and success. Returning from the catch right after onError is the smallest fix, and it keeps the success path as it is. Moving onResult into the try would also work. But returning keeps the structure the same in both places and makes the intent obvious. I should check whether any other callers in this class have the same fall-through, but I'll limit this fix to these two.

In the two comment-parsing loops, each element is read as singleItem, and createdByIdInfo probably comes from it. However, "attachment" and "newAttachments" are read from result, the enclosing object. So every commentModel gets the same attachment string and list, and probably an empty one if result has no such keys. Switching both reads to singleItem fixes this in both places. A test should parse a payload with two comments that have different newAttachments and check that each model keeps its own. A second test should feed malformed customer JSON and check that onError is called once and onResult is never called.